The list view holder and the adapter base offer several names for the same job: two ways to fetch an image view, several image-loading and text-setting aliases, and two names for the click listener. Callers mix them freely. Each operation should have one name, so item holders read consistently.

In this search-history item, the delete icon is fetched with getImageView. Its click reads the adapter's listener through getOnItemViewClickListener and calls itemViewClick with the adapter, the view and the position. If no listener is set, the tap does nothing. CommonViewHolder has pairs that do the same thing. getImageView and findImageView match, as do getView and findView, setText and bindText, and loadImage, setImage and setImageUrl. I am keeping one of each. getView becomes generic, which makes findView redundant. findImageView stays and getImageView goes, so this holder switches to findImageView. The adapter's listener getter also gets a single name, getItemClickListener, and I point this call at it. The behaviour stays the same, including the null check on the listener.

Every holder that uses a removed alias has to move to the surviving name. That covers image lookups in the news and short-video holders. It also covers getDataList, which becomes getData. The adapter base probably needs its listener getter renamed in the same step, and I still need to check for other users. The main check is that the project compiles. A test should confirm that tapping the delete icon calls itemViewClick with the right position, and that it does nothing when no listener is set.